When an offline member's stored mail delivery data can't be parsed, the handle callback still receives the member object with stale or default data. Callers can't tell it failed. It should get null in that case, the same way it does for a missing row or SQL error.

Right now `handle` reads the row and calls `deserializeMemberData` on the "mail_delivery" column. If that throws `MemberDataInvalidException`, it prints the stack trace and carries on to `callback.accept(this)`. So the callback gets an object whose `data` still holds whatever it had before. That could be an initial default, which probably looks valid. The javadoc even documents this, but it's misleading. A caller acting on it could overwrite or misreport the player's real settings.

The fix is to call `callback.accept(null)` and return inside the catch. That folds a parse failure into the same null contract the method already uses for a missing row or SQL failure, so callers need no new handling. I'm keeping the stack trace print so the failure stays visible. The early return also stops the callback from firing twice. The javadoc needs rewording to match. A test should store unparsable mail_delivery data and assert the callback receives exactly one null. It should also check that valid data still delivers the populated object.